When a blog post links to a shop product, tapping the link just loads the product page inside the post reader, so readers lose their place and cannot buy from the post. Tapping a product link should instead show a bar with that product's name, an add-to-basket button and a basket button, keeping the post open.

Today the fragment gives the post's web view a ViewVisibility client that only toggles the loading layout on page start and finish. Every link, including product pages, loads in the reader. I plan to intercept product links in that client's shouldOverrideUrlLoading. A URL containing "/products/" yields a handle: the text after that segment, with any query cut off and trailing slashes trimmed. The client then returns true so the page stays put. When no callback is set, or the URL is not a product link, it returns false and the web view follows the link as before. The fragment reaches the client by casting webViewClient to ViewVisibility. That only holds while the layout sets up that client, and the cast would throw otherwise.

In the fragment I hand the handle to viewModel.setProducts and collect viewModel.products. The bar shows only when the list has a first product, and it displays that product's name. The view model side still needs wiring; the binding already has the new views. Both buttons use AddToBasketClickListener, with 1 for add and probably 0 for opening the basket; I need to confirm what that argument means. Tests should check handle extraction with a query string and a trailing slash, that non-product links pass through, and that the bar hides when the list is empty.